The Koin factory classes in the travel module, such as RemoteConfigFactory, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda base class on top of implementing Function2. They should depend only on the public Function2 interface, so the DI code stops relying on a compiler-internal API.

Every definition factory here, RemoteConfigFactory included, extends Lambda with arity 2 and also implements Function2<Scope, DefinitionParameters, T>. Koin needs only something it can invoke with a Scope and DefinitionParameters, and Function2 already gives that. The Lambda superclass is a compiler-internal type, and its only visible contribution is the arity value, which matches the two Function2 parameters. I drop the superclass and its import and keep Function2 alone. The class doc comment that explains the arity number has to be rewritten so it no longer refers to Lambda.

The other option is a plain Kotlin lambda or function type in the module. I keep the named classes because their invoke overrides carry the per-factory docs and keep the scope lookups unchanged. The same edit applies to every sibling factory, including TravelChannelFactory, ThemeServiceFactory and RegionsServiceFactory. Any code that reads the arity or casts a factory to Lambda still needs a look. A test should resolve each definition through Koin and confirm the same implementations come back.